Sightings that come down from the server with no trip are treated as if they had a trip. In My Trees they should be grouped with local sightings under "no trip". Instead they are looked up among the loaded trips, get an empty trip name, and log an error.

Today getTripName in MyTreesListItem skips the lookup only when the trip id is null or -1. The local store uses -1 for "no trip". A sighting synced from the server without a trip probably arrives with trip id 0. That passes the check, so the code calls TripService.loadTrips and looks up 0 in the map. The lookup fails, so the method caches "" and logs an error. The result is that such a sighting no longer sits beside local trip-less sightings, which return null. Real trip ids should be positive, so I am changing the guard to accept only ids above zero. That covers null, -1, 0 and any other non-positive value in one condition. I am not adding 0 as a second special case next to -1. I will update the doc comment to name both sentinels.

Only ids that are positive but missing from the loaded trips should still cache "" and log an error. The test should sync down a sighting that has no trip, alongside a local sighting with no trip, for the same tree. It should then assert that getTripName returns null for both.